The child-click handler for habit cards is called ItemDeleteClick. It also handles the play button and the reminder time, not just delete. The name misleads anyone reading the habit grid setup, so it should be named for what it really does: handle child clicks on habit items.

ItemDeleteClick implements BaseQuickAdapter.OnItemChildClickListener. Its doc comment says delete goes through a dialog whose right button is handled by DelHabitDialogListener, the play button opens the habit's page, and the reminder time opens its plan for editing. Delete is one branch of three, so the name points readers the wrong way. I'm renaming the class to HabitItemChildClickListener, which sits well beside HabitItemClickListener and HabitItemConvert. It is a rename only, with no change to behaviour.

The rename reaches every file that names the type. DelHabitDialogListener takes it as its owner constructor parameter, so that type has to change. RecycleViewInitListener registers it through setOnItemChildClickListener, and its class doc names it, so both need updating. Any other references, such as imports or tests, still need a search. There is no new logic for a test to pin down; a clean compile and a manual tap on delete, play and reminder are enough.